This composable lambda class refers to several Compose members through short, unclear names: the remember sentinel as `Composer.Companion.a` typed as `W_2`, the local context as `AndroidCompositionLocals_androidKt.b`, lambda creation through `ComposableLambdaKt.d`, and text and typography through `androidx.compose.material.TextKt.b` and `app.ui.theme.AppTypography`. These do not match the named public Compose API the rest of the project is moving to, so the file is hard to read and to keep compiling. It should use the named API while every remember cache, effect and piece of text behaves exactly as it does today.

Right now every remembered value in this class is guarded by a reference comparison against `Composer.Companion.a`, in some places held in a local of type `W_2`. The local context is read through `AndroidCompositionLocals_androidKt.b`. The player content inside `AnimatedVisibility` is built with `ComposableLambdaKt.d(356055329, …, impl1)`. The empty-state text calls `TextKt.b` from the material package and takes its styles from `app.ui.theme.AppTypography`. None of these names says what it is, and `W_2` leaks an unclear type into ordinary code. Sibling files are already moving in the same direction. They replace `e0.W_2` imports, switch to `getLocalContext()`, and use `endReplaceGroup()` and `updateScope(...)`. This file has to follow, or it will keep depending on names that are going away.

The sentinel is the most common case. I will switch every `Composer.Companion.a` to `Composer.Companion.getEmpty()` and declare the cached `empty` locals as `Object`, not `W_2`. The comparisons stay identity checks (`cached == empty`, `changed || cached == …`). That keeps the caching logic intact because `getEmpty()` hands back the one sentinel object. The comments about what rebuilds when are still accurate: the load function keys on the view and video id, the reload function on the `EditorialViewModel` instance, the tracker is created once, and the selection handler keys on the text. That holds because only the sentinel expression changes. The `W_2` import probably goes away too, and I should check that nothing else in the file still needs it.

For the local context I will use `AndroidCompositionLocals_androidKt.getLocalContext()`. The configuration line just below still reads `AndroidCompositionLocals_androidKt.a`. I am leaving it alone here, but it is the obvious next candidate and still needs a look. For the `AnimatedVisibility` content I will call `rememberComposableLambda(356055329, true, block, impl1, 54)`. It keeps the same key and the same `EditorialContent` block, passes the tracked flag explicitly, and passes the usual `54` changed mask. I am inferring that the old `d` did the same thing with these defaults, so it probably does not change recomposition. I will confirm the key is unchanged so existing slot tables still line up.

The text call is trickier. I could point it at the public material `Text`, but its parameter list does not obviously match the long positional call here, which ends in `432, 1572864, 65016`. A small `bridge.TextKt` with a `text` entry point keeps the exact argument shape. The sibling files route `UpdaterKt` and `SizeKt` through a `bridge` package, so this fits. The styled `AnnotatedString` call just after still uses `TextKt.c`. Once the import changes, that call resolves against `bridge.TextKt`, so the bridge must expose `c` with the same signature, or I have to qualify that call. I need to check this. The styles move to `Typography.displayLarge` and `Typography.labelLarge`, so `Typography` has to be imported or resolvable, and it has to yield the same `TextStyle` values as `AppTypography` did.

Some unclear names stay for now: `EnterExitTransitionKt.a`, `B1_2.F`, `a_2.o`, and the `ImageVector.Builder.b` call. Renaming them is outside this pass. I just have to make sure my edits do not collide with them. The sibling files rename their own imports and calls, and the remaining files that change alongside this one probably provide the `bridge` classes.

A test should pin down that each remembered lambda is reused across recompositions with unchanged keys and rebuilt when a key changes. Cases to cover are `videoId` plus view, the `EditorialViewModel` instance, and the `BundleMeta`/`SearchMeta` callbacks. It should also check that the player content appears only when a view exists and `visibleState` is true. Finally, it should check that the empty-state text renders the same string, alignment, color and styles as before.